The click handlers around VPNInfoActivity are cluttered with statements that do nothing: unused reads of VPNInfoActivity.defaultCode, bare activity.getClass() calls, and a redundant (Object) cast. They make the handlers harder to read and review. Remove the clutter without changing any behavior.

In VpnDialogClickHandler, case 0 reads VPNInfoActivity.defaultCode into a local that is never used. It then passes (Object) activity to the ActivityWrapper constructor. Case 1 and dismissDialog also read defaultCode and call activity.getClass(), then discard the result. None of this affects what the handler does. Case 0 still returns when rewardedAd is null, sets the FullScreenCallbackHandler and shows the ad. Case 1 still cancels the dialog and calls disconnectVpn. dismissDialog only cancels the dialog. So I delete the dead locals and the getClass() calls, and drop the cast. Dropping the cast needs a check that ActivityWrapper has no overloaded constructor that the cast was selecting, because removing it could bind to a different overload.

The same pattern shows up in AutomaticSwitchTask, ConnectClickHandler, WatchAdsClickHandler, VpnServiceConnection, the load callbacks, MainActivityRunnable, LoaderHandlerCallback and ServerItemClickHandler, so I clean those in the same pass. In those files the magic setVisibility(4) also becomes View.INVISIBLE, and imports that go unused afterwards are removed. One behavioral edge remains. getClass() on a null activity would throw, and activity is not dereferenced right after in each case: dismissDialog only cancels the dialog, so a null no longer fails there, and case 1 now fails only after cancelling the dialog. A test should confirm that clicking the positive button with no ad loaded is a no-op, and that clicking the other button cancels the dialog and disconnects.